The proof-map mode screen has several misbehaviours. Switching imagery or reopening the view stacks duplicate copies of the loaded KML/SHP file. Reopening the view skips setup. Background threads and file handles pile up. The distance check between a footprint and the map centre always measures zero. The imagery picker can crash on an empty list or highlight the wrong entry. A single failed row in a group upload leaves the sync stuck forever. Line geometries get the wrong centre. Tapping upload during a sync overwrites the pending selection. All of these should behave correctly.

The public-layers method ends by re-reading the file path from LWApplication and calling refreshKml whenever the path is non-empty. displayCurLayer clears the operational layers and then calls this method again. The file graphics, however, live in a graphics overlay that the clear does not touch, so every imagery switch redraws the file on top of itself. I'll make the redraw conditional on getFileOverleyOverley() having no graphics. The overlay already sits above the imagery, so it only needs drawing once. I'll also update both doc comments so they no longer promise a redraw.

Lifecycle is the next problem. The count field gates the setup block in initial(), and its comment admits it is never reset. When the fragment survives with only its view destroyed, the new view never gets set up. In onDestroyView I'll reset count to 0 and clear mapView's graphics overlays, so the next view starts clean and the empty-overlay check above draws the file again. onDestroy should shut down executorService. The compass-hide Timer also keeps its thread alive after firing, so I'll keep a reference to it and cancel it inside run. For files, handleShpFile never closes its FileInputStream, so try-with-resources fits. The zip path opens a ZipFile and a ZipInputStream as locals inside the try, so I'll hoist them and close both in a finally block. Those close calls throw IOException, and whether the enclosing method can let that propagate still needs a look.

The distance calculation builds an empty PointCollection and measures a polyline through it, so the length is always zero. It needs the polygon centre plus the map centre projected to 4326. The same bug exists in the XinShiXiang fragment and gets the same treatment there.

In the timeline filter, selPosition is set from the index i into the full resultBeans list, but the adapter receives the filtered result list. The selection therefore points at the wrong row, or past the end. Setting selPosition to result.size() just before the add keeps it aligned with the filtered list. The else branch that calls displayCurLayer(curResult.get(0)) needs a size guard, because an empty filtered list throws.

Group upload counts down offlineCount to decide when the batch is done. The IOException path only bumps errorCount and hides loading, and the per-row Runnable swallows exceptions entirely, so the counter never reaches zero. isAsyncing then stays true. I'll route both failure paths through a single helper. It increments errorCount, decrements offlineCount, and when the count hits zero it clears the selection and, on the UI thread, resets isAsyncing, shows the failure count, hides loading and refreshes. In the non-plotted branch, coordinates is read as element 0 of the geometry's coordinates. For what is probably a line geometry, that yields a single position rather than the point list, so I'll read coordinates directly. showSweetDialog overwrites selDiaoHuiList before it checks isAsyncing, which clobbers the list an in-flight sync is using. The check belongs first.

Tests should pin several behaviours. Switching imagery twice should leave the file overlay's graphic count unchanged. A destroy-and-recreate of the view should run setup again. A footprint away from the centre should give a non-zero length. The filtered selection index should match the item's position in the filtered list. An empty filtered list must not crash. One failing row should still end the sync with isAsyncing false. Tapping during a sync should leave selDiaoHuiList untouched.